The image query filters MediaStore by the app's folder name, but it fetches that name through a bare numeric resource ID. The number is unreadable and breaks silently if resource IDs shift. The lookup should use the named app-name string resource so the folder filter stays correct and easy to read.

QueryImagesAction asks the content resolver for images whose path column matches "like ?". The argument is the folder name wrapped in % on both sides, and that name comes from context.getString(2132017187). Images come back newest first by date_modified. The literal number is fragile. It only points at the app-name string while the generated resource table happens to assign that value. After any resource change it could resolve to another string, or throw, and the query would quietly return the wrong set. The save path puts files in a Pictures subfolder named from the same ID. The query and the save have to agree on that folder name, so both should refer to R.string.app_name by name. I'm not hardcoding the text, because it would have to be kept in sync with the resource by hand.

This means importing com.ellatix.telugumemes.R here. The same kind of swap in the save action, the splash condition and the click listeners probably belongs in the same cleanup. The query itself stays the same: same projection, selection and sort order, and it still returns null when the cursor is null. A test should save an image and then check that the query finds it under the app-name folder.